The bet item view state type shared by the winnings, share and modal screens still carries the unclear name EvtaVioItemViewState, and its composables are named inconsistently (EvtaVioSingleView beside EvtavioMultipleView). I want the naming to read as "my bets" everywhere, so the code says what these models are and matches the my-bets feature it belongs to. Behaviour must not change.

In WinningsViewModel the view state sealed type is used in two places. The expand toggle returns Single items untouched, flips the matching Multiple item's header, and throws NoWhenBranchMatchedException for anything else. The expand-all path copies Multiple headers with isExpanded = true and leaves Single as it is. None of that logic needs to change. The type is now called MyBetsItemViewState in the io package, so the import and every `is` check move to the new name. I could keep a typealias under the old name to shrink the change, but that would keep the confusing name alive. Renaming every consumer at once is cleaner, and a missed reference fails at compile time.

The same rename reaches the other consumers: WinningsBet, the share screen, the modal content and ShareViewModel. There the analytics field and the BrisaVanScreenType value go from EvtaVio to MyBets. The views become MyBetsSingleView and MyBetsMultipleView. The old inconsistent capitalisation disappears, though their package path keeps the evtavio segment. Anything that depends on the screen-type value's name, such as analytics mapping, probably needs a check. Tests should confirm that toggle and expand-all still affect only Multiple items and leave Single items unchanged.